In DefaultWalletResolver, accept copies the owner field into a local oddly named `val` and uses it throughout, which makes the default-wallet logic harder to read. It should refer to the owner directly, while choosing the default wallet exactly as it does today.

Right now accept casts the incoming object to SettingsResponse and reads getDefaultWallet. It then walks owner's getAvailableWallets through the `val` alias, starting from index 0, which is the fallback. Finally it sets defaultWallet to the wallet at that index, or to null when the list size is not greater than the index. The alias adds nothing but an unclear name. Referring to `owner` directly reads better, and the name already says what the object is. I could rename the local to something meaningful instead, but a second name for the same field is still noise. Since owner is probably assigned once in the constructor, reading the field each time should behave the same as reading it through a captured local.

This is a readability cleanup only, so behaviour must not change. A test should cover the cases the comment describes. With wallet ids [5, 9], a default of 9 should select index 1. A default of 7 should fall back to wallet 5. An empty list should leave defaultWallet null. The other files changing alongside this still need a look.